The weather alert notifier does not build or run on current Android and on the app's present base library. It imports AppContextHolder and MainThread from a runtime package that the rest of the app no longer uses. Its notification PendingIntents declare no mutability. Its screen-state receiver is registered without saying whether it is exported. Newer platform versions reject both of these. The daily alert should post and respond to taps reliably on recent devices.

WeatherAlertNotifier gets AppContextHolder and MainThread from app.base.framework.common.kit.runtime. The code it works with, such as AlertSender and PermissionHelper, now takes AppContextHolder from app.sdk.base.common.lib.util, so I move both imports to that package. The class still calls them the same way. MainThread probably lives there as well, but I should confirm that before building. The notifier builds two PendingIntents for the notification's content, both with NOTIFY_REQUEST_CODE and only FLAG_UPDATE_CURRENT. Recent Android requires every PendingIntent to state its mutability, so creation would throw there. Nothing fills these intents in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Both call sites need the same fix, or the second one would still fail.

The screen receiver is registered with registerReceiver(screenReceiver, intentFilter). Recent Android also wants an explicit export flag on runtime receivers. The filter only has to hear system screen broadcasts, so RECEIVER_NOT_EXPORTED is correct. I still need to check that this three-argument form compiles against the project's compileSdk and minSdk. If it doesn't, ContextCompat.registerReceiver would be the fallback. A Robolectric test should check that init registers the receiver, that a screen-on broadcast leads to a posted notification, and that its content intent opens HomeActivity.